The numeric inputs on the dropdown-selector screens (the row start field and the number field) and the phone field on the rent detail form are not given real Compose keyboard options. Their keyboard setting is built from an unclear style-like object, so these fields probably do not bring up the number or phone keyboard the user expects. Each field should open the keyboard that suits its input.

Right now the row start and number fields in ContentLambda4 build their keyboard setting as a StyleSpec from the pair (3, 123). The rent detail phone field does the same, but as a KeyboardSpec, with (4, 123). The first value is the KeyboardType int: 3 for Number, 4 for Phone. The second is a defaults mask. StyleSpec is not a KeyboardOptions, so it probably does not carry the keyboard type to the text field at all. I will add a small Kotlin helper, KeyboardSpec.options(keyboardType, defaults), that returns a real KeyboardOptions. Each call site changes its local to that type and keeps the same two ints, so I don't need to look for the meaning of 123 anywhere else. A full KeyboardOptions constructor call from Java would be clumsier, and these fields only ever set the keyboard type.

Mask value 123 leaves bit 2 (value 4) clear, so the helper applies the requested type. If bit 2 is set, it returns KeyboardOptions.Default. Ints outside 1 to 9 map to KeyboardType.Unspecified. A test should check that options(3, 123) yields KeyboardType.Number and options(4, 123) yields Phone. It should also check that a mask with bit 2 set gives Default, and that an unknown int gives Unspecified. The text field calls that receive these values still need a look to confirm they accept KeyboardOptions.